The walk-in enquiry adapter still sends its status-change POST through the old `network` package's silent JSON poster and listener. Other screens are moving to the shared `app.net.json` helpers. This one should follow, so that every background JSON request goes through one consistent networking layer.

Right now `postStatusChange` in `EnquiryWalkinAdapter` builds a `JsonPostTask2` with the context, the JSON body, the post URL and an anonymous `JsonResponseListener` whose `onResponse(String)` handles the reply. Other adapters and activities that make the same kind of silent POST are switching to `app.net.json`. `LessonPlanActivity` already imports `JsonRequestDialogTask` and `ResponseListener` from that package. Leaving this adapter on the old `network` classes would keep the legacy package alive for one caller.

The swap is direct. `JsonRequestSilentTask` takes the same (context, JSONObject, url, listener) arguments. `ResponseListener` declares `onResponse(String)`, so the override body can stay as it is. I'll replace the two imports, the task type and the listener type, and leave everything else alone. I'm choosing the silent variant rather than `JsonRequestDialogTask` because the old task showed no dialog, and this is an in-list status update.

Other callbacks in the listener, such as error handling, still need checking against the new interface's method names. A test should confirm that a status change still posts the same JSON to the same URL. It should also confirm that the response is delivered to the existing handler.